The news detail loader only takes its own fetcher type, and execute() fails unless the argument array is exactly of that type. A plain Object[] holding fetchers throws a cast error. Detail loading, including the offline prefetch that fills stored items still missing a body, should run from the scoreboard scenario request and accept whatever array execute() is given.

Right now doInBackground casts its Object[] params straight to VastFetcher[]. The comment there admits that only works when the caller passes an array whose runtime type is VastFetcher[]. loadDetails, loadRemote and loadRemoteOffline all take VastFetcher. loadDetails walks the fetchers in order and sends each one down the offline or network path depending on isOffline(). I want the loader driven by ScoreBoardScenario, which now carries offline, async, skipUpdate and seq, plus setLocalNews to turn stored items into the request's ids. So I am switching the parameter types to ScoreBoardScenario. In doInBackground I am replacing the cast with Arrays.copyOf(params, params.length, ScoreBoardScenario[].class). That copies into a correctly typed array, so an Object[] full of scenarios works. If an element is the wrong type it fails with ArrayStoreException instead of ClassCastException.

The loop bodies should keep working, since they call methods the scenario now has. I still need to confirm that every accessor loadRemote and loadRemoteOffline use on the fetcher exists on ScoreBoardScenario or its CallbackItem base. Every caller that builds VastFetcher objects for this loader also has to move over. A test should execute the loader with a plain Object[] of scenarios and check that it does not throw. It should also check that results come back in order, one per scenario, and that offline scenarios take the offline path.